The composable singleton holders, such as the one for the property title view, declare their lambdas and body methods as returning an unclear local type, `l2b`, and they return its `a` member as the "nothing" value. In other holders the same role is played by a type called `UnitResult`. These types stand for Kotlin's unit value. The holders should use `kotlin.Unit` directly. That makes the signatures readable and the same across features, and it lets them line up with the standard Kotlin function types.

In this holder, the field `_lambda$_2092708490` is typed `z14<oy1, Integer, l2b>`. The public forwarder `invoke_lambda$2092708490$lambda$0`, the private body and `getLambda$_2092708490$app` all expose `l2b`. The body either draws the logo or calls `composer.x()`, and either way it returns `l2b.a`. So `l2b` is only ever used as a unit marker. Its `a` is probably the singleton instance. I want to confirm that before replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`. The replacement is a type-level swap. The `composer.E(...)` check, the drawing branch and the key `-2092708490` stay exactly as they are.

I could keep `l2b` and just rename it. But that keeps a second unit type alive, and holders like the home form and additional-estimations screens use yet another one, `UnitResult`. Moving everything onto `kotlin.Unit` removes both. It also means the `z14` and `b24` lambda types line up with what callers of these getters probably expect. The same edit has to happen in every holder that imports `l2b` or `UnitResult`, including the sale card and accessibility singletons. After that, I need to check whether anything still references either type, and remove them once nothing does. A test should check two things. First, the getter returns the same instance on every call. Second, invoking the body yields `Unit.INSTANCE` on both the draw path and the skip path.